Account details should refresh on their own once the user logs in; today a caller has to trigger a refresh explicitly after login. The use case should be invoked once and keep the session's account details current as login state changes, so screens always show up-to-date details.

Right now the test builds `AutoRefreshAccountDetailsUseCase`, logs in with a code and an ID token, then calls `useCase.refresh()` by hand and reads `session.selectedRatio.value` straight away. That refresh is a one-shot step the caller has to remember. I want the use case to be invoked directly, probably collecting login or token state and refreshing whenever it changes. Because it would run for a long time, the test has to launch it before logging in, inside the `graph.run` coroutine scope, and cancel it afterwards so the test does not hang.

Reading `.value` straight after login would race with the background refresh. So I suspend on `selectedRatio.first { it != null }` and cancel the started job as soon as details arrive. The test should then pin down that the details appear with no explicit refresh and carry `TestUser.email`. I still need to check the use case's other callers. They will probably need to move from calling `refresh()` to launching the use case in a scope.